Our Dijkstra visualisation picks the wrong next vertex. It only considers unlocked neighbours of the current vertex, so a closer vertex reached earlier but not adjacent to the current one gets skipped. The result is wrong or out-of-order distances. It should always settle the closest reached vertex, as real Dijkstra does.

Right now aDijkstra chooses the next vertex by looping over j and filtering on edgeWeights[i][j] != Integer.MAX_VALUE. That limits the candidates to neighbours of the current vertex i. Standard Dijkstra instead picks the closest unlocked vertex among all vertices already reached. My fix is to filter on vertexDistances[j] != Integer.MAX_VALUE while keeping the edgeWeights[j][j] != 1 lock check, so anything with a finite tentative distance can compete. A second issue shows up once the search is wider. When a later candidate beats the current minimum, the vertex held in mem stays highlighted, so I reset it to state 0 whenever mem > 0.

For a regression test I want a five-vertex undirected graph: A–B weight 1, A–C 2, B–D 5, C–D 1, D–E 1. After B settles, C (distance 2) is not adjacent to B. The old code would move on to D through B with distance 6. The correct distances are 0, 1, 2, 3, 4, and the test asserts those.